The sidebar clock ignores the colour chosen in the sidebar settings. The user picks an edge colour and applies it, and the bar itself takes that colour, but the clock text stays in a different colour. The sidebar clock text should show the chosen colour.

In SideBarClockFragment, the left and right clock views get their text colour from AppSettings.getTextColor(). The sidebar settings screen stores the picked colour through what AppSettings.getColor() returns, and that colour is what the bar background shows. So the colour the user sets never reaches the clock text. It probably only changes when some separate text-colour setting is edited. The smallest fix is to read AppSettings.getColor() for both clockLeft and clockRight, so bar and text share one stored value. I leave getTextColor() alone, because other screens may still rely on it and that needs a look. The typeface calls stay as they are.

The existing test for the sidebar screen chooses the top position and never checks the clock text colour. I'll switch it to the right edge, with position 1 and gravity RIGHT, so that a specific clock view is on screen. The test should then assert that the DigitalClockr TextView's current text colour equals the picked colour after Apply. The reopen check should confirm that rb_right stays checked.